The account recovery home fragment calls its shared fragment helpers through cryptic static calls such as PlaybackStateCompatApi21.p2 and PlaybackStateCompatApi21.A0, passing `this` each time. From the call site nobody can tell what these helpers do, so the fragment is hard to read and review. The view binding and the navigation to the email and phone recovery screens should read plainly, and behaviour must not change.

Right now the fragment gets its binding through PlaybackStateCompatApi21.p2(this, FragmentAccountRecoveryHomeBinding::bind). The recoveryEmail and recoveryMobile click listeners each call PlaybackStateCompatApi21.A0(this, ActionOnlyNavDirections(...)). The other fragments being migrated at the same time show the pattern. The helpers are exposed as Fragment extensions with readable names, viewBinding and gotoDirections, and each is imported by name from PlaybackStateCompatApi21. So I drop the explicit `this` and call viewBinding(FragmentAccountRecoveryHomeBinding::bind) and gotoDirections(...) directly.

I could wrap the helpers in local private functions inside the fragment, but that would give this screen different names from the rest of the codebase. Using the shared extensions keeps every screen consistent. The bare PlaybackStateCompatApi21 import stays. Nothing else in this file needs renaming. The activity-scoped viewModel, the bind reference and the two action ids stay exactly as they are, and so does the comment about ActionOnlyNavDirections carrying only the action id. The renamed helpers should call the same logic as p2 and A0, so behaviour should be unchanged, but I still need to confirm that.

A test should check that tapping each recovery option navigates to emailRecoveryFragment or phoneRecoveryFragment as before, and that the binding still resolves after the view is created.